The student list and notifications screens build their pager from a shared context field that is cast to Paginate.Callbacks. That relies on the field currently pointing at the right activity instance. Pagination should instead be wired to the activity that owns the list, so scrolling loads the next page reliably.

Right now ShowStudentsListActivity creates its pager with Paginate.with(recyclerView, (Paginate.Callbacks) context). NotificationsActivity does the same with NotificationsActivity.context. The cast only works because each activity implements Paginate.Callbacks. It also assumes the context field refers to the current instance and not to an older one. If it holds an older instance, the load callbacks land in the wrong object, and pagination flags such as isPaginationFinished and loadingInProgress get read from the wrong place. There is also the risk of an outright ClassCastException if the field ever holds something else.

Both activities already implement the callbacks, so passing this fixes it directly and needs no cast. I am keeping the threshold of 3, the loading list item, and the order of the calls. GetAllStudent(current_page) still runs before the pager is built, so page 1 is not requested twice. The comment that explains the cast can be shortened. Other screens that use Paginate probably follow the same pattern and need a look.

A test should cover recreating the activity and scrolling to near the end of the list. It should confirm that the new instance receives onLoadMore.